The hand-built Android screens size their views with bare numeric layout parameters: -1 for fill-parent width and -2 for wrap-content. Anyone reading the top bar, buttons, forms or list cards has to remember what those numbers mean, and a typo such as -3 or 2 would compile and misbehave quietly. The layout code should state its sizing intent in readable form across the shared Ui helpers and the activities, with no change to how any screen looks or behaves.

Right now Ui.topBar adds the title label with new LinearLayout.LayoutParams(0, -2, 1), and Ui.button gives every button LayoutParams(-1, dp(context, 50)). The activities do the same thing: NewSaleActivity, SalesHistoryActivity and MainActivity all pass -1 and -2 directly, and PaymentActivity passes -1 directly. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque, and nothing stops a mistyped magic number from getting through.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file that uses them and swap the literals for the names. The other option is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That would bloat lines that are already long and crammed with several statements each. A static import keeps them about as short as before. Each file should import only what it uses. PaymentActivity only needs MATCH_PARENT, so it shouldn't pull in WRAP_CONTENT and trigger an unused-import warning. Zero weights-based sizes such as LayoutParams(0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) keep their 0, because 0 there means "let the weight decide" and is not a sentinel. dp-based heights also stay as they are.

The values are identical, so behaviour can't change, and there is nothing new to test. A build plus a quick visual check of the top bar, buttons and forms is enough. Other files that aren't part of this pass probably still carry -1/-2 literals and need a look.